The round filter view draws with the wrong colours. The default circle is not white and the defaults meant to be transparent are not, and colours passed to the setters come out wrong. The circle, shape and stroke should show the colours actually intended, so day and night styling look right.

Right now circleColor, shapeColor and strokeColor start out as resource IDs such as android.R.color.white, not ARGB values. setCircleColor and setShapeColor also store the resource ID they receive as-is. These fields are probably handed to the Paint as colours somewhere in the file, so the ID's integer value gets drawn as an arbitrary ARGB colour. That's the bug: a resource ID and a resolved colour int are both plain ints, and here they got mixed up.

I'll keep the fields as real colour ints. The defaults become Color.WHITE and Color.TRANSPARENT. The setters keep their resourceId parameter so existing callers still compile, and they resolve the ID through getContext().getResources().getColor(resourceId). I'm not changing the setters to take raw colours, because that would silently break every caller that passes R.color IDs. Callers still need a check that they really pass resource IDs and not colour values. A test should check that the defaults equal Color.WHITE and Color.TRANSPARENT, and that a setter given a colour resource stores the resolved value.